The page-change listener for the private contest screen overrides ViewPager.OnPageChangeListener with single-letter methods (v, A, z) and calls tab.i(n) and tab.a(). These don't match the library's real API. Swiping pages should keep the matching tab selected, using the library's real method names.

Right now the listener implements ViewPager.OnPageChangeListener, but its overrides are named v(int), A(int, float) and z(int). The body of z looks up the tab at index n with TabLayout.i(n) and selects it with Tab.a(). None of these names match what the interface and TabLayout expose. So the class probably doesn't compile against the real library, or the callbacks never fire. I'm renaming them to onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled also needs its third int parameter for pixel offset, because two parameters won't satisfy the interface. In onPageSelected I use getTabAt(n) and select(). I keep the null check, since getTabAt can return null for an index with no tab. The other two callbacks stay empty.

The tab-selected listener needs the same renames: onTabSelected, getPosition(), getCustomView() and setText(). PlayerInfoFragment2 should use addOnPageChangeListener. I'm not adding a shim that keeps the old names, because @Override only matters if the methods carry the real names. A test should swipe to page n and assert that tab n becomes selected, and check that an out-of-range n does nothing.